The merge module screen still leans on an unclear third-party ads helper for its startup call. It also pulls string, edge-to-edge and view-lookup helpers from packages that differ from the rest of the app. Its "loaded board" tile opens the old auto-load screen, where it should open the saved-images collection. It should match the other activities, so that setup and navigation stay the same across the app.

Right now MergeModuleActivity.onCreate calls KM.h(this) right after super.onCreate. KM is an unclear class from the Google ads internal package, and the other activities (MergeActivity, MainActivity, CollectionActivity) are being moved to an ActivitySetup.prepare(this) call in its place. I'll make the same swap here so every screen runs the same setup step at the same point, before the layout is inflated. Switching the StringUtils, EdgeToEdgeHelper and ViewFinder imports to app.util and support lines this file up with the packages the sibling activities now use. I'm not touching the inflation or binding code, which still uses the raw layout id 2131558432.

The loaded-board click currently starts AutoLoadActivity. MergeActivity's image view is being pointed at CollectionActivity, the grid of saved images, so the merge module's board should go there too. The interTrigger handler stays as it is. I still need to check whether AutoLoadActivity is used anywhere else before anyone thinks about removing it. A test should confirm that tapping loadedBoard launches an intent for CollectionActivity, and that onCreate finishes without error once ActivitySetup.prepare runs.